In EngineInfo, the field that holds an engine's CCRL Elo rating is named secondaryText, and the field that holds its download size is named description. Both names hide what the data is and invite misuse wherever the engine list is built or shown. The fields should be named for the values they actually carry.

Today EnginesFragment reads the JSON "elo" integer into secondaryText and the "downloadSize" string into description. EngineListAdapter then puts description into the download-size label and appends secondaryText after the Elo/CCRL label. The names look like display slots, not data. They also clash with the adapter's own secondaryText1 and secondaryText2 views, which is why the current wiring is easy to misread. I'll rename the fields to elo and downloadSize so they match the JSON keys they come from. Types stay the same: Integer for elo, String for downloadSize.

The fields are package-private, so I need to check every package-level reference. The fragment and the adapter are the known ones, and anything else that touches them still needs a look. toString must print elo under its new label. Its comment should also be updated to say that downloadSize is left out and that a null elo prints as "null". Behaviour doesn't change, so a test only needs to confirm the JSON parse fills elo and downloadSize and that the list text is unchanged.